The Huawei ad classes still use the old dispatcher API, `SdkDispatcher.Task` and `SdkDispatcher.currentActivity`, while the SDK now offers UI-thread tasks and the current activity through `HeroSdk`. The splash removal task needs to move over along with the others so the Huawei platform keeps building against the SDK.

Right now `SplashAdRemoveTask` implements `SdkDispatcher.Task`. When it runs, it checks whether `ad.splashContainer` exists. If it does, it makes the container visible and removes it from the content view of `SdkDispatcher.currentActivity`. The SDK now exposes `HeroSdk.UiTask` and `HeroSdk.activity` for the same jobs. `HuaweiSplashAd.removeSplash` is being changed to post through `HeroSdk.runOnUi`, so this task has to be a `HeroSdk.UiTask`, or it won't type-check.

The change is mechanical: swap the import, the interface and the activity reference. The null guard and the visibility-then-remove order stay as they are. The sibling init tasks for splash and native ads also move to `HeroSdk.UiTask` and `HeroSdk.activity`, though they change other names as well. A test should check two things: removal is a no-op when init never built the container, and when it did, the view is detached from the activity's content root.